Tests that start the game with local ads are at the mercy of the promo image download. The shared test setup waits for the shipped config's promo images to land in the image cache, so how long startup takes, and whether the promo actually has its images when a test looks, depends on download timing. The promo should reliably show the shipped images in every such test, the way it would after an earlier run had cached them. A separate test should still confirm that images really are fetched from the local server and cached.

Right now `start` in LocalAds brings up the AdConfigServer, builds MainActivity and polls up to 200 times, 50 ms apart. It stops early only when the AdManager's `secondaryController` is set and both `SHIPPED_IMAGE_ONE` and `SHIPPED_IMAGE_TWO` exist as files under the "a9" directory in the app's files dir. Those files appear only once a real download finishes. So every test using this rule gates on the downloader. When a download is slow, startup stretches toward the poll limit. When it never finishes, the loop gives up and the test goes on with a promo that may have no images, and nothing reports it.

Rather than waiting on the network, I'll set up the state a returning user would have. Before the server starts, `start` creates the "a9" directory and writes a small 4×4 ARGB_8888 bitmap, compressed as PNG, for each shipped URL, using `AdLoader.toFileName` so the names match what the promo looks up. The poll then only waits for `secondaryController`, which is what tells me the remote payload has replaced the shipped promo. I considered making the loop longer or stubbing the downloader, but a longer wait only hides the timing problem, and stubbing would stop exercising the real cache path. The `cached` helper goes away because nothing in the rule needs it now. The class comment should say that the images are pre-seeded.

One edge case: the downloader may still fetch these URLs and overwrite the seeded files. That is fine, because either version is a valid image at the same path. The seed also has to be written before the activity is built, so that the promo's first read finds it.

Dropping the wait means the old test, `startCachesThePromoImagesFromTheServer`, would now pass on the seeded files alone. It has to become a test that really covers fetching. The replacement starts with a promo naming an image that no other test asks for, since a failed download stays pending for the process and could otherwise leak between tests. It polls for that image's cache file under "a9" and asserts that the file exists. That check pins down the download-and-cache path without tying any other test to its timing.